The Kuaishou reward video adapter crashes when the SDK returns an empty ad list in its load callbacks, because it assumes at least one ad is present. An empty result should be handled like "no ad", not crash the app or set loaded status.

In KsRewardAdapter, both onRewardVideoResult and onRewardVideoAdLoad check only that the list is non-null before acting on it. In onRewardVideoResult that means status is set to 1 and the success path runs. In onRewardVideoAdLoad it means list.get(0) is called and assigned to rewardAd. If the SDK hands back an empty list, get(0) throws IndexOutOfBoundsException. Even before that, an empty list would put status at 1, so a later onError would be routed to callAdCacheFail instead of being treated as a load failure.

The smallest correct fix is to also require the list to be non-empty in both callbacks. That way an empty result falls through to whatever the non-null-false branch already does, probably reporting a failure, which still needs a look to confirm. I prefer this to catching the exception, since the bad state (status = 1) would already be set by then. A test should feed an empty list to each callback and check that no exception is thrown and that status is not set to 1.